Several block entities read their "Frequencies" NBT list with a bare literal 10 for the element type and need a comment to explain that 10 means compound. The type should be readable directly in code, so the explanatory comments can go.

In ControlSurfaceBlockEntity's load path, frequencies is filled with ItemStack.EMPTY. Then tag.getList("Frequencies", 10) is called, and each element up to the shorter of the list size and frequencies.length is parsed with ItemStack.parseOptional. The 10 is an NBT type id, and only the comment above it says it means compound. Joystick, Engine and SteeringColumn read their lists the same way, with the same literal and the same kind of comment.

Minecraft's Tag interface already defines TAG_COMPOUND for this id. Using it makes the code explain itself. I prefer that over a local constant in each class, because the shared name is the one people will recognise. I'll import net.minecraft.nbt.Tag and drop the "10 is the compound tag type" comment. The other notes stay: missing slots stay empty and extras are ignored. Behaviour doesn't change, since the constant should have the same value. A round-trip test, saving and loading frequencies through NBT, would confirm that entries still load.